When a member runs a dynamic search, or edits and re-runs a saved one, the options for "with photo only", "profiles I have viewed" and "profiles I sent interest to" are picked in the options dialog but never reach the server. Only the save flag, the search name and the sort order are sent. The filters the member picks are silently ignored, so the results don't match what was asked for. The search request should carry these three choices too, both for a new search and for an edited saved search.

In SearchFragmentDynamic, the setValues callback from the options dialog stores searchname, enableSavedsearch, withphoto, recentloginORRegister, mviewedprofiles and minterestsentprofiles. The comment there says plainly that only saveSearch, saveSearchname and sortBy go out through post(). The other values are kept in fields and never used. When post() builds the JsonObject, it adds saveSearch as a string, plus saveSearchname and sortBy, and nothing for the photo, viewed or interest-sent choices. So the server can't apply those filters.

The fix is to add three more properties to the same JsonObject: showWithPhoto from mWithphoto, viewedProfiles from mviewedprofiles, and interestSent from minterestsentprofiles. I'll send them as plain numbers, the same way sortBy is sent, rather than converting them to strings the way saveSearch is. That way I don't make up a format. The server's expected type still needs a look. I'll also rewrite the comment in setValues so it lists all six fields that post() now sends. EditsearchdynamicActivity builds its own request in the same way, as jsonObject1, and it has the same gap, so it gets the same three keys from its mWithphoto, mviewwedprofiles and minterestsentprofile fields. The key names have to match across both screens. The BaseFragment import also moves from the utility package to common, matching the other fragments being moved.

For edge cases: if the dialog is never opened, the fields keep their defaults and are sent anyway. That is probably fine if those defaults mean "off", but I should check. The existing rule stays as it is: with saving enabled and an empty name, the name dialog shows instead of a search. A test should capture the request body and assert that showWithPhoto, viewedProfiles and interestSent carry the values passed to setValues, on both screens.